When a user opens an editor on a file from the video file list, the editor gets an empty MIME type and has to work it out from the vault path. Vault-stored names have no extension, so the type comes out wrong for recoverable files. The editor should get the file's type from its original name.

Today, when UPDATE_MEDIA_LIST arrives, the router stores the file list in p.folderData.files and sorts it, and that is all it keeps. On the other side, the dispatching code takes the first key of PreviewDialogs.albumCache and passes an empty string as the type, so the editor falls back on the path. For a recoverable file, file.path is the vault's stored name, which has no extension, so the guess fails. The real name lives in originalPath. I'll build a per-fragment catalog while the list is loaded: one entry per file, keyed by file.path, since that is probably the key the selection uses. The name comes from originalPath when getIsRecoverable() is true and from path otherwise, and the MIME type comes from getMimeTypeByPath on that name. Recomputing this at the dispatch site would need the FileEntry again, which is why I build the catalog here.

The dispatcher then searches fragment.catalog.entries for the entry whose id matches firstKey and passes its name. If nothing matches, the value is now null rather than empty, so the editor side probably needs a look to make sure it handles null. Because the catalog is rebuilt on every list update, it tracks the current files. A test should check three cases: a recoverable file whose stored name has no extension ends up with the original name's type, a normal file keeps its own name, and a key with no catalog entry does not crash.